The navigation panel no longer fits the dialog and tree API it builds on: the base page and the custom tree have renamed their hooks, so the panel's overrides no longer compile. I want it aligned with that API while keeping its current behaviour: a fully expanded tree, and the first page shown only on the first activation.

NavigationPanel overrides createContent and onActivate from NextButtonPage and calls expandSubtree on the CustomTree. Those base members are being renamed across the project, and other subclasses such as NameInputPage and ConfigCheckBoxDialog move to the same names. Because both methods carry @Override, the panel stops compiling until it matches. So I rename the overrides to createContentPanel and resetResult, keep the super.resetResult() call at the end, and switch the expansion to expandGuarded. I am not keeping old-name shims or adding a wrapper in the panel, because every other subclass is renamed directly and an extra layer would hide a hook that never gets called.

The logic must stay as it is. The whole tree is expanded before getRowCount is read, so the visible row count covers every page. pendingNode is shown once and then set to null, so later activations keep the user's choice. expandGuarded probably still expands everything under the given path, but I still need to check that. A test should confirm two things: after the content is built, the visible row count equals the fully expanded row count, and the pending node is shown only on the first activation.